The device header's battery icon only shows whether the board is charging. To learn the actual level, the user has to tap it and read a toast. The header should show the level as a percentage next to the icon. The icon should also change colour: green while charging, red when the board is not charging and the level is 20% or below. This way a low battery stands out at a glance, not only after it triggers an error.

Today the header's icon button picks BatteryChargingFull or BatteryAlert based on device.charging. It passes that icon through IconLabel.content with no tint. The level in device.batteryLevel is only used by the tap action, which toasts "Battery N%". To colour the icon I can't keep using IconLabel.content, since it offers no tint argument. I'll build the button's content myself: a ComposeContent keyed by the icon's ordinal that draws ActionButton.painter through l61.a with an explicit tint. When the tint is 0L I use the default-colour flags, as before, so the non-charging, non-low case keeps its usual look. The tint is green when charging. It is red only when not charging and the level is known and at most 20, because charging takes precedence. Level can be null, so I guard that both for the red check and for the text.

Beside the button I add a text of level + "%", tagged device.battery.level. It uses the same tint, or the default colour when the tint is 0L. The text is omitted entirely when the level is null. The test should assert that "80%" is drawn while discharging. After sendBattery(9, true) it should find "9%", check that the charging button's pixels differ from the discharging ones, and confirm that the tap still toasts "Battery 9%".